The room's member list has no way to invite anyone. A user who has the power to invite has to go somewhere else to add people. The list should give such users an entry at the top that opens the invite screen for this room. Users without invite rights should not see it.

Today RoomMemberListController filters data.roomMembers, then emits a profileSectionItem with the member count and the member rows. Its Callback only has onRoomMemberClicked, so the list itself offers no invite entry. The view state is getting a canInvite flag, which the view model fills from powerLevels.isUserAbleToInvite(session.myUserId). The controller should read that flag and not work out permissions itself. When canInvite is true it emits a profileActionItem titled invite_users_to_room_title, placed before the members section so it stays at the top whatever the filter is. Clicking it calls a new onInviteClicked on the Callback. Reusing profileActionItem keeps the look consistent with the user directory's contacts action.

The fragment must implement onInviteClicked and start InviteUsersToRoomActivity with the state's roomId. The string resource probably needs a check that it exists. A test should check that the item is present when canInvite is true and absent when false, including with a filter that matches no members, and that a click reaches the callback.